When the user switches to the rear camera, the settings record the new index, but the live preview still streams whichever camera the device was already using. Preview should stream the camera that the settings name (0 front, 1 rear), including after switching back. The alert panel should also report every frame the view shows, records and captures, a still scene included.

When preview starts, the fragment sets the preview cache parameter, builds the stream parameters and starts streaming. It never tells the camera which sensor to use, so `getDeviceSettings().getCameraIndex()` changes nothing on the device side. The session now has a `PROP_CAMERA` property. I'll set it through `cameraControl.setProperty` from the settings index just before `buildStreamParam()`. That covers panorama and normal mode alike, and every preview restart after a switch. I prefer this to sending the property from the switch button's handler, because the setting then always matches the preview that actually runs. In the alert-panel setup I'll call `setGestureEnabled(false)` before `start()`. This view shows, records and captures its frames, so every frame, a still one too, should be reported rather than probably only those that pass gesture gating.

The test should check that `PROP_CAMERA` reads 1 once previewing after switching to the rear camera. It should then wait until it returns to 0 after the next switch.